The generated entity classes, such as the XTGlobalContainerSEO template output, still hold explicit downcasts on results that are already typed through generics, for example `objectAtIndex(0)` and `localInstanceOfObject`. These casts add noise and draw redundant-cast warnings. The generated code should compile cleanly without them, and behaviour should stay the same.

In the single-object fetch, the code casts `eoObjects.objectAtIndex(0)` to XTGlobalContainerSEO. `localInstanceIn` casts the result of `ERXEOControlUtilities.localInstanceOfObject(editingContext, eo)` the same way. `eoObjects` is probably a generically typed NSArray of XTGlobalContainerSEO, and `localInstanceOfObject` is probably generic in its argument type. If so, both casts are redundant and only produce compiler warnings. I should confirm both signatures before dropping the casts. If either returns a raw Object, removing the cast breaks compilation.

The same pattern is in every generated `_Entity` class, for example _Dealer, _VWUsedCar and _VirtualHost. _VWSEMCodes also has a redundant NSArray cast on `fetchObjects`. So I change the template output across all of them, not this file alone. The null, single-match, multiple-match and not-yet-committed branches stay exactly as they are. A clean compile with no redundant-cast warnings is the main check. The existing fetch and localInstance behaviour should not change.